The dialer code refers to a single call model under several package names (calling, calldata, call, app.call.model), and the model's accessors are named inconsistently across those copies. We want every consumer, including the call-duration updater on the call screen, to use one consolidated Call2 model with one set of accessor names. Scattered duplicates drift apart and make call-handling changes error-prone.

Today CallActionHandler imports Call2 from the calling package. It asks the CallActivity's dialer call manager for getCurrentCall(). If that call exists and is not in DIALING, INCOMING, CONNECTING, NEW or SELECT_PHONE_ACCOUNT, it computes the duration as the current time minus getConnectTime() and hands it to UpdateCallDuration on the view model. Other consumers reach the same concept through calldata.Call2, call.Call2 or app.call.model.Call2. Each copy has its own names for the same data: callTime() or getConnectTime(), callerInfo or ad, details() or getDetails(). That is the need: one model, one vocabulary.

I'm moving every consumer onto the consolidated calls.Call2. In this handler that means the new import, getConnectTimeMillis() for the connect timestamp, and findPrimaryCall() on the call manager in place of getCurrentCall(). The name makes clear the connect time is in milliseconds, matching System.currentTimeMillis(). The state filter and the null-call branch stay the same. I still need to confirm that findPrimaryCall() returns the same call getCurrentCall() did, especially with several calls or a conference. A test should pin down that behaviour: the active call shows elapsed time, a call in any listed pre-connect state goes down the other branch, and no call means no update.